The shared HTTP helper's request methods have vague, inconsistent names: some callers use get, post or postJson, and others use single-letter a overloads whose meaning is unclear. Readers cannot tell which HTTP verb or body format a call uses. Every screen, including the customer contact detail screen, should use one clear, uniform pair of names for GET requests and JSON-body POST requests, with no change in behaviour.

In the contact detail activity, loadPermissions and loadContact fetch data through HttpRequestUtils.get, and the delete action sends a map with "ContactID" through HttpRequestUtils.post. Other activities use postJson with a raw JSON string, post with a bean or map, or the unclear a overloads. Several names therefore cover what is probably one operation: a GET with a callback, or a POST whose body is JSON. I will standardise on httpGet(url, listener) and httpPostJson(url, body, listener) and move every call site to them. I will rename rather than add thin wrappers beside the old methods, because leaving both sets in place would keep the ambiguity alive.

httpPostJson has to accept everything the callers pass today: a Map of strings, a pre-serialised String and arbitrary bean objects such as the contract and service price beans. It therefore needs overloads, or one Object parameter that passes a String through unchanged and serialises anything else. I still need to check that the old post really sent JSON, so that the delete endpoint sees the same body as before. The listener callbacks (onSuccess, onError, onFinished) stay untouched. After the rename I will search the whole project for any caller still using the old names. A test should confirm that httpGet requests the URL exactly as given and that each httpPostJson overload sends the same body the old method did.